The search results screen for joint trips no longer compiles. Its layout binding, the trip list adapter, the search result model, the base fragment and the presenter base class have all moved to new names and method-style accessors, and this fragment still uses the old ones. It also still calls a few members whose names are unclear. The fragment should build against the current APIs and behave exactly as before: the same analytics events, pull-to-refresh, loading placeholder, empty-state button animation, login-gated navigation and reload on return. Until then the search flow cannot ship.

Today `SearchResultsFragment` implements `SearchAdapter.Listener` and keeps a `SearchAdapter`. It reaches its views through binding properties named `refreshLayout`, `trips`, `notFoundText` and `createRegularOrderButton`. It sets `forceShow` and `trips` as properties, and it reads `tripId` from `SearchResultDorteNex`. It guards navigation with `isViewActive`. It also calls a few members whose names are unclear: `c()` on the login launcher, `m(...)` on the list and `b2()` on the `LinearLayoutManager`. The surrounding code has moved on. The presenter base is now `Presenter`, as in the neighbouring info presenter. `LoginHost` has moved package, and its callers use `setHeaderAlpha`. The layout ids follow a type-prefixed style. So the fragment has to follow, without any change in behaviour.

Most of the work is a faithful rename. The adapter becomes `DorteNexAdapter`, and the fragment implements its `OnTripClickListener`. The list is `rvTrips`, the refresh layout is `srlContent`, the empty text is `tvNotFound` and the button is `bCreateRegularOrder`. Property writes on the list and adapter become setter calls: `setForceShow`, `setTrips` and `setSelectedTripId`. `isJobCompleted` becomes a call. The analytics call on scroll takes `copyTrips()` rather than the live list. That is probably intended, so analytics does not hold the adapter's mutable list.

For the unclear calls I pick the clear equivalents. Scroll tracking is attached with `addOnScrollListener`. The visible position comes from `findLastVisibleItemPosition()`. I should check that this matches what the analytics side expects, because "last visible" is the position it will now report. The launcher is torn down with `unregister()` in `onDetach`. The shimmer container is set up through `setupForType(6, 6, shimmerItemsContainer)`, with the same counts as before.

Two compile issues are not plain renames. `createSnackbar` falls back to `super.createSnackbar`. One of the interfaces, probably the view contract, now also provides a default `createSnackbar`, which makes the plain `super` ambiguous. I qualify it as `super<BaseFragment>` so the fallback stays the base fragment's snackbar. `isAvailable` has to become a function override rather than a property getter, because the `ReadyCheck` contract now declares it that way. The body stays as it is. It still opens the search with `presenter.points` and `presenter.tripDate` and returns false, and the KDoc still describes that side effect. The navigation guards in `startIntent` and `showTripInfo` switch to `isConnected`. I should confirm that it carries the same meaning as the old view-active flag, so that the router is not called after detach.

Several edge cases must survive. A click is ignored when a trip is already selected or the result is null. A null `id` is still reported as 0. The adapter is created once, and later results only replace its list. The empty-state branch acts only when visibility actually flips, and it cancels any running animation first. The refresh indicator is cleared and forced loading is turned off on every delivery of results. `onStart` reloads only when the presenter is a `Presenter` whose job has completed.

Other code has to agree. The adapter and binding must expose the names I use, and the search result model must expose `id`. The base fragment must expose `isConnected`. Sibling screens such as `SearchDorteNexFragment` and `DorteNexInfoActivity` are moving the same way. A test should pin down several things. A click with a null id reports 0 and calls `presenter.selectTrip`. Clicks are dropped while a trip is selected. A second result delivery reuses the adapter and replaces its trips. Repeated `setEmptyState(true)` does not restart the animation. `onStart` calls `reloadTrips` only after the job has completed. Scroll events report a position together with a copy of the trips.